The settings screen relies on two hard-coded literals where the platform or library already provides named values. The weather summary decides between AM and PM by comparing against a bare 0. The code that opens a nested preference screen passes the AndroidX root-preference argument key as a copied string. Both work today but read poorly, and the copied key would silently stop working if the library ever changed it. Behaviour should stay exactly the same, with the code referring to the values by their proper names.

In the summary builder, when lastCityUpdate is non-zero and the 12-hour mode is active, the suffix is chosen by checking whether lastUpdate.get(Calendar.AM_PM) equals 0. That is correct because Calendar.AM is 0, but a reader has to know that. Comparing against Calendar.AM says the same thing directly and keeps the " AM"/" PM" choice unchanged. The hour and minute formatting, the label, and the Celsius/Fahrenheit rounding stay as they are.

The second spot builds a Bundle for a new fragment instance. It puts pref.getKey() under the literal "androidx.preference.PreferenceFragmentCompat.PREFERENCE_ROOT" so that onCreatePreferences receives it as rootPref and shows the nested screen. PreferenceFragmentCompat exposes this key as ARG_PREFERENCE_ROOT, so I'll reference that constant. It is the string the library actually reads, so a future library change can't leave us passing a key nobody looks at. I'm not wrapping this in a helper or changing how the fragment is created, because the transaction code is fine as it is.

Neither change should alter runtime behaviour. This file already extends PreferenceFragmentCompat, so the constant should resolve without a new import. I'd still confirm it is accessible from here in the AndroidX preference version the project uses. A test worth having opens a nested preference screen and checks that the right subtree appears. Another sets the clock to an afternoon time in 12-hour mode and checks that the summary ends its time part with " PM", and with " AM" in the morning.